Several list screens, including the live list with its "全部直播" and "我的直播" tabs, the waiting-answer list and "我的提问", keep their paging counter in a private field called `mRooNum`. It is unclear what "Roo" means, and nothing in the name says the value is the page number sent to the server, so readers have to trace the code to find out. The counter should carry a name that says plainly what it is, used the same way on every affected screen and in the comments that mention it. Paging, refresh and load-more must behave exactly as they do today.

In the live list activity, `mRooNum` starts at 1. It is set back to 1 when a tab is selected or reselected, on a common refresh, and when the filter panel is confirmed. `getCommonMore` increments it before the request goes out. Each call to `getUserlivenewlist` passes it as a string. When the response arrives, `getUserlivenewlist(UserLiveNewListBean)` reads the field: if `isSearch` is set, the list is replaced regardless of the counter. Otherwise refresh and load-more are finished, the list is cleared and refilled when the counter equals 1, and the new items are appended for any other value. The live fragment follows the same pattern. The waiting-answer fragment and the question activity count from 0 and compare against 0.

Nothing is broken at runtime. The problem is the name. `mRooNum` does not say "page". The class and method comments already have to explain that it is the page number, and they repeat the odd name while doing so. Anyone looking for the paging logic has no obvious identifier to search for. I want a name that states its role directly, and `mPageNum` does that.

The duplicated tab-handling code invites a bigger cleanup, such as pulling the request into one helper or giving the screens a shared pager object, but I am not doing that here. The screens use different starting values, 1 for the live lists and 0 for the answer and question lists. Those values are probably what each backend expects, so folding them into one abstraction would mean deciding bases and reset rules. That is a behaviour question, not a naming question. A pure rename keeps the change easy to review and leaves all numbers, comparisons and string building untouched.

Every use inside each file has to move together: the field declaration, each reset and increment, every request argument, and the replace-or-append comparison in the response handlers. The comments and javadoc that mention the counter by name also need updating. Otherwise they would point at a field that no longer exists. That includes the class description, the note on the response handler, and the notes about incrementing before the request. The field is private, so the compiler will catch any use I miss within a file. I still need to check the remaining list screens, probably other activities and fragments built on the same template, for the same field, so the naming ends up consistent across the project.

I need to be careful with the edge cases that depend on order. In `getCommonMore` the increment must still happen before the request, because the response handler reads the current value to decide whether to append. In `getCommonRefresh` the reset must still come before the request. The first load in the waiting-answer and question screens passes the literal "0" rather than the field. That works only because the field already starts at 0, and I leave it as it is. The search-flag branch in the live list keeps ignoring the counter.

A test should confirm that nothing observable has moved. On the live list, the first request sends page "1", a load-more sends "2", and a refresh or tab switch sends "1" again. A response at page 1 replaces the list and a later page appends to it. On the question and waiting-answer screens, the first page is "0", two load-mores request "2", and a page-0 response replaces the rows. The build itself confirms that no code reference to the old name remains.